The per-model preview settings describe the streams they request as "primary", "fallback" and "previewType". Those names mislead: the second value is the small preview stream, not a fallback, and the third is an audio mode. The names should say what the camera actually receives.

Today the X5 panorama config ignores both isForLive and isForRecord. It calls previewParams with primary 1152x1152, fallback 368x368 and previewType 0. The X3 single-lens config uses the same three names across its live, record, selfie and flow-state branches. A reader would take "fallback" to mean a size used only when the first one fails, but it is really the second, smaller stream. "previewType" really holds the audio mode. I want one shared PreviewParams type whose fields are originStreamResolution, previewStreamResolution and scaleAudioMode, built through a protected previewParams helper in CaptureSupportConfig.

I could keep the old names and fix this with documentation alone. I am renaming instead because every call site passes named arguments, so a misleading name is repeated at each use. That means every model config calling previewParams has to move to the new names, not only X5 and X3. The X5 KDoc also needs its "previewType 0" wording changed to the audio mode.

A test should pin down that X5 returns origin 1152x1152, preview 368x368 and mode 0 for all four flag combinations.